The NFC activity's result broadcast names its read-side and write-side receivers and tasks inconsistently: NfcReadTask2, ActionReceiver and NfcResultReceiver give no hint of which flow they serve. The classes need clear, symmetric send/receive names so the read and write paths are easy to tell apart and maintain.

When the activity gets its result, it checks whether the launch intent's mode extra equals MODE_LECTURE. It then builds a broadcast whose action comes from either NfcReadTask2.lookupKeys[1] or NfcTagSendTask.lookupKeys[1]. It copies any extras from data and adds the result code under either ActionReceiver.labels[1] or NfcResultReceiver.lookupKeys[0]. The logic is fine. The problem is naming. The read-side pieces are called NfcReadTask2 and ActionReceiver, while the write side uses NfcTagSendTask and NfcResultReceiver, so the pairing is hard to see.

I am renaming the classes rather than adding aliases or comments. The read task becomes NfcTagReceiveTask to mirror NfcTagSendTask. The two receivers become NfcReceiveResultReceiver and NfcSendResultReceiver. In this file I only swap references. The indices into lookupKeys and labels, and the field names themselves, stay exactly as they are, so the action strings and extra keys do not change. The renamed classes and every other reference to them, probably including manifest or registration entries, still need updating and a look. A test should confirm that both read and write modes still send a broadcast that the matching receiver picks up, with the result code present.